When the MobiLink authentication editor panel is disabled, its "enable authentication" checkbox stays clickable. The authentication fields also stay active whenever that box is checked. Disabling the panel should grey out the checkbox and every dependent control, so users cannot edit settings that do not apply.

Today `setEnabled` calls `super.setEnabled(value)`, and the comment there notes that disabling a panel does not cascade to its children. It then calls `_enableComponents`. That method works out `isAuthenticationEnabled` only from `_enableAuthenticationCheckBox.isSelected()`. So if the panel is disabled while the box is ticked, the dependent fields (the LDAP radio button and probably the rest) are recomputed as enabled. The checkbox itself is never touched, so it stays live as well.

I'll fix both. `setEnabled` will pass the value to the checkbox directly. `_enableComponents` will AND `this.isEnabled()` into `isAuthenticationEnabled`. I'm not switching every child individually in `setEnabled` because `_enableComponents` already drives the dependent controls, and gating it on the panel state keeps the logic in one place. This also covers other callers of `_enableComponents`, such as a checkbox toggle while the panel is disabled. A test should disable the panel with the box checked and assert that the checkbox and all dependent fields are disabled. It should then re-enable the panel and assert that the prior state comes back.